This fragment calls its view, string, network and logging helpers through names like `k.b`, `k.d`, `k.h`, `f.a` and `a0.a.a.d_4.b`. The imports give no hint of what they do, and the same short name means different things depending on its arguments. Nobody can tell at a glance whether a line hides a view or loads a drawable. Reviews are slow and mistakes are easy. I want every helper call to read as what it does, in this fragment and in the other screens that use the same helpers. Behaviour must stay exactly the same.

Right now the fragment leans on one helper object, `k`, for almost everything. `k.b` is called with a context and a drawable id to produce a button icon. With a single view it hides that view. `k.h` takes a context for the network check in `onStart` and a view to show the progress bar or the download button. `k.a` turns downloaded content into a product content, shows a message anchored on the progress view, and inflates the adapter's item layout. `k.d` resolves strings from the fragment and `k.e` raises a toast. The first content detail comes from `f.a(result.data.details)`, and errors are logged through `a0.a.a.d_4.b(e)`. None of this is wrong at runtime. The trouble is that the meaning depends on overload resolution, and these names carry no meaning at all.

The fix is to route every call through descriptively named helpers on one utility object. The names are `getDrawable`, `getString`, `show`, `hide`, `isNetworkAvailable`, `toProductContent`, `toast`, `showSnackbar` and `inflate`. Each one is a one-for-one swap, so arguments and call order stay the same. I could add local extension functions inside this fragment instead, but the same helpers are used in `BaseFragment2`, `ScheduleTypeUpdater`, `DeleteStudentClickListener` and `StudentMockTestFeedbackFragment`. Those need the same renaming, so one shared set of names is better than per-file wrappers. Where a standard library call already says what it means, I prefer that. `result.data.details.first()` replaces `f.a`, and `Timber.e(e)` replaces the logging call.

For the overloaded names, I have to sort each call by what it is passed. A view argument goes to `show` or `hide`, a context to `isNetworkAvailable`, and a context plus drawable id to `getDrawable`. Getting one of these wrong would still compile in some cases, so I check each call site against its argument types. The comparison in the download button's click handler is the one that matters most. It matches the button's current text against the `action_download` string. That lookup has to resolve the same string as the one that set the label, or taps would open instead of download. It stays the same `getString(this@QuestionPaperFragment, R.string.action_download)` pattern used when the label is set.

On edge cases, `first()` throws when the details list is empty. That throw lands inside the existing `try`, whose `catch (e: Exception)` logs and shows `err_empty_data`. An empty result therefore still shows the missing-data message rather than crashing, which is probably how the previous helper behaved too. `downloadInfo!!.downloaded` is unchanged. In `onStart`, the network check still gates `getContent`, and the no-network branch still uses a toast rather than the snackbar that `showMessage` uses.

Beyond this file, the other classes listed above switch over as well. In `ScheduleTypeUpdater` the dialog parameter type `a` becomes `MaterialDialog`. In `DeleteStudentClickListener` the context, scheduler and disposable helpers become `contextOf`, `applySchedulers` and `addTo`. Any further users of the old names in the project still need a look so nothing is left importing them.

Tests should pin down behaviour rather than names. A loaded detail with `downloaded` true shows the open-PDF label and icon. An empty details list shows `err_empty_data`. No connectivity shows the no-internet toast and skips `getContent`. Comprehension activities hide the download button. A tap while the label equals the download string enqueues a download only once `downloadInfo` is set.